The product row in the returns products-selection list does not work as it should. The message-field pipeline calls methods with unclear names (u, t, i0, e) that do not match the RxJava API. Image loading goes through a helper the module probably should not depend on. The row should build against the real Rx and shared image APIs. Comment changes should reach the listener once, debounced. Releasing the row should stop all callbacks.

Today the bind step takes the observable from createMessageObservable(), then chains u() and t(DEBOUNCE_VALUE, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). It subscribes with i0 and two Consumers, one forwarding to onMessageChanged and one logging through Timber. release() calls e() on the subscription. These names are unclear, but their call shapes say what is meant. A call taking (long, TimeUnit, Scheduler) is debounce. One taking an onNext and an onError Consumer is subscribe. A no-argument call on a Disposable is dispose. The step before debounce is most likely distinctUntilChanged. I am writing those real operators rather than wrapping the odd names, so the code reads correctly and compiles against RxJava.

distinctUntilChanged goes before debounce, so consecutive identical text is dropped before it reaches debounce. For image loading I am switching productImage, an ImageView in the binding, to the loadImage extension in com.garrinia.utils.media. I still need to check that it takes a plain URL string. Tests should cover four things. Repeated identical input produces one callback. A burst of typing inside the debounce window produces one callback. After release() nothing reaches the listener. Stream errors are only logged.